When the virtual keyboard dialog is shown again after being hidden, it sometimes still displays the image of the previous keyboard instead of the current one. It should always show the correct, up-to-date keyboard whenever it reappears, so users don't see or press stale keys.

The class keeps a single instance. When that instance already exists, the reuse branch reconfigures it inside a try block that catches VPosException, then calls instance.setVisible(true). Making it visible again does not reliably trigger a fresh paint of the new contents, so the window can come back showing the pixels of the earlier keyboard. Calling repaint() directly before setVisible(true) would probably not help, because the component is not yet showing and the request may be dropped or merged before the window is realized.

So I queue the repaint with SwingUtilities.invokeLater. It runs on the EDT after the current event has been handled, which is after setVisible(true), and by then the dialog is displayed. setVisible(true) stays as it is. The branch that creates a new instance is left alone, since its first paint has no old image to show. I'll add a comment on why the repaint is deferred. This is a visual defect, so the check is manual: show one keyboard layout, hide it, reopen it with different properties, and confirm the new layout appears at once without having to hover or resize.